The report printers in com.lanriza no longer build against the updated shared client UI library. In that library the amount formatter, the message dialog helper and the report loader's load method are now exposed under different names. BankRecPrinter and its sibling viewers need to compile and run against the library's current API. Bank reconciliation printing and its error dialog should behave as they do today.

BankRecPrinter holds an AmountFormatter obtained from app.session.getAmountFormatter(). It loads bank_rec_stmt.rep through ReportLoader.load, and on a JRException it shows the message through MessageDialog.show. The shared library has renamed these pieces to ValueFormatter, MessageDialogs and ReportLoader.readReport, so the file no longer compiles. The fix is a straight rename at each use. I keep the resource path, the data source construction and the catch of JRException exactly as they are, so the report and the dialog text behave the same.

One thing is still open. I am assuming that getAmountFormatter() on ReportFacade's session now returns a ValueFormatter, and that MessageDialogs keeps a show(Component, String) overload. Both need a check, because other files call getFormatter, showError and showMessage instead. The same renames are needed in CommissionSummaryViewer, PartyRateReport, ClaimReportPrinter, DaySummaryViewer and probably other printers. A test should confirm that the bank rec report still loads and fills, and that a JRException still reaches the dialog.